The list adapters in the dashboard and sales-order screens wrap every ButterKnife.findById call in an explicit cast such as (FontTextView) or (ImageView). These casts repeat the field's declared type, clutter the view-holder setup, and likely draw redundant-cast warnings. The view lookups should read cleanly without them, and the rows and section headers should bind and display exactly as they do now.

In getView of this adapter, the row holder fills txtLabel, txtDetailLabel, txtId and txtPending with casts to FontTextView, and img with a cast to ImageView. Right after that, holder.pendingColors is read from txtPending's text colors. In the header path, HeaderViewHolder.txtLabel gets the same FontTextView cast. ButterKnife.findById is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. I am dropping them and leaving the calls as they are. The other approach the code suggests, moving to @BindView annotations on the holders, would be a bigger restructuring than this cleanup needs.

Behavior does not change. The unchecked generic cast still fails if a layout id resolves to the wrong view type. It just fails at the assignment instead of at an explicit cast, so row_image_order and list_section_top_bottom must keep providing the expected types. The same pattern appears in the sibling adapters: PhotoReceivingFragmentAdapter, ReconcileFragmentAdapter, ReceivingFragmentAdapter and SalesOrderHistoryAdapter, including the CircleImageView lookups in all but PhotoReceivingFragmentAdapter. I will clean those up too. Once no cast remains, the FontTextView, ImageView or CircleImageView imports may become unused; whether each one is still needed for the holder field declarations needs checking. A test only has to confirm that rows and headers still inflate and bind, and that pendingColors is still captured.